SessionManager carries leftovers that do nothing. createSession tests currentSession for null twice in one condition. loadSessionsFromDisk keeps loaded and cleaned counters and builds per-session and summary message strings that are never used. The method should read cleanly while loading the same sessions and skipping closed ones exactly as before.

In createSession the guard reads "currentSession != null && currentSession != null". The second clause repeats the first, so a single null check gives the same result. In loadSessionsFromDisk, loadedCount and cleanedCount are incremented, loadingMessage is built from the directory name and summaryMessage from the counters, but nothing reads any of them. They look like logging that lost its log call. I could restore real logging instead, but the other places in this cleanup drop their dead message strings the same way, so I'm removing them rather than adding output here. Once the counter increment goes, the else branch that only bumped cleanedCount is empty, so it goes too, and the comment should stop saying closed sessions are "counted as cleaned".

Behaviour must stay the same. The sessions root is still ensured and subdirectories become Session objects. Only the ones where isClosed() is false get registered, and plain files are skipped. A test should pin two things. First, a sessions directory holding an open session, a closed one, and a plain file registers only the open one. Second, createSession still closes an existing open session.